BottomSheetView, the serializable set of bottom sheets (Crew, NewSession, Session, Tasks, Tickets, Truck and id-based Station), is written against short, unclear names such as a_2, n_2, l_2 and f_2. Nobody can tell what the annotation, the equality check or the lazy serializer holder actually are. The file should use the standard Kotlin and kotlinx.serialization types it means, so it reads and maintains like the other serializable models, with no change in behaviour.

Today the class carries the @n_2 annotation. Station.equals compares ids through l_2.a. The static cachedSerializer is an f_2 built by a_2.L(2, BottomSheetViewSerializerFactory.INSTANCE), and the class comment says Companion.serializer() returns that same value cast to BottomSheetView. The serializable enums that change alongside it (DockType, PelriRelTruckState, PelriRelTicketEntityType, PelriRelRebalancingAction) use the same pattern. They are moving to @Serializable, Intrinsics, Lazy and LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), and one of them already used a_2.L(2, …) for its lazy serializer. So I read n_2 as the serialization annotation, l_2.a as a null-aware equality check, f_2 as Lazy, and the mode argument 2 probably as publication mode. I'll map each one straight to its named counterpart rather than wrapping the old names in helpers, because a second layer of indirection would keep the confusion.

The field's declared type changes from f_2 to Lazy. I still need to check the Companion.serializer() accessor and any other readers of cachedSerializer so they compile against Lazy and still call its value getter. The za.f_2 import goes away, and no other reference to it should remain. The Station id comparison must still treat two null ids as equal, which Intrinsics.areEqual does. A test should pin down three things: each singleton and a Station round-trips through Companion.serializer(); repeated serializer() calls return the same instance; and Station equality follows its id.